The profile chooser screen can crash, or fail to set its title, when the view model's title is still empty, because the observer passes the value straight to the text view. The empty case should leave the title alone. The grid of profiles should keep working after the layout's recycler view id changes.

Right now observeTitle forwards whatever viewModel.title emits directly to titleTextView.setText. The title value can probably be null before it is resolved, and setText does not accept a null here. So the observer should set the text only when a real title is present and ignore a null emission. That keeps whatever the text view already shows instead of clearing it or crashing. I prefer guarding in the observer over changing the view model, because the view model's type is shared state that other observers may read.

Separately, the recycler view in the profile chooser layout is being renamed from rvProfiles to profilesRecyclerView. The binding accessor changes with it, so the grid setup needs to use the new name. Nothing else about spanCount or the adapter changes. I still need to check for other references to the old id. A test should confirm that a null title leaves the text unchanged and that a non-null title sets it.